The API-level checks in ForegroundService's notification and startForeground code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. Readers have to remember which Android release each number means. I want these checks to name the release they guard, so the intent is clear and lint-friendly, with no change in behavior.

In createNotification, the channel creation block and the builder.setChannelId(title) call are both gated on SDK_INT >= 26. The three-argument startForeground call, which passes 0 as the foreground service type, is gated on SDK_INT >= 29 together with methodCompat being non-null. Level 26 is Oreo, when notification channels arrive. Level 29 is Q, when the typed startForeground overload arrives. The bare numbers hide that. I will swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which are compile-time constants equal to 26 and 29. The comparisons stay the same and only become readable.

I am keeping the methodCompat null check and the reflection lookup. I am also keeping the commented ServiceInfo.FOREGROUND_SERVICE_TYPE_NONE in place of the literal 0, because this change is only about the version gates. It is worth a look whether other files in the project also use raw SDK numbers. Since behavior does not change, no new test should be needed. Existing checks that channels are created on O and later, and that the typed overload is used on Q and later, should still pass.